The Robolectric tests for the repayment screens rely on tonghuanbao-specific helpers for generic UI work: clicking a view, reading a TextView's text, typing into an EditText, and checking whether a toast appeared. Other areas, such as the acquire-side signature and add-card tests, need the same operations. They currently either borrow these from the tonghuanbao helper or write their own, like a hand-rolled signature stroke. I want these generic interactions available from the shared app-level test helper, and the bill list tests moved over to it. The tonghuanbao helper should keep only tonghuanbao-specific concerns.

Right now the bill list tests call Thb for everything except opening screens and waiting. That covers Thb.click on an activity plus id and on a bare view, Thb.text on a row, Thb.type into a dialog, and Thb.toasted. The same class also supplies things that really belong to tonghuanbao: seeding bills with Thb.bill, finding list rows with Thb.row and Thb.rows, and pulling up the current dialog or alert with Thb.dialog, Thb.alert, Thb.message and Thb.confirm. The generic half has nothing to do with tonghuanbao. Because it sits there, tests in other packages, such as the add-card signature test, import Thb only to click, type and read text.

The cleaner split is to have App own the plain view interactions next to open, openNext, await and idle, which already live there. App.click, App.text, App.type and App.toasted then mirror the Thb signatures that these tests use. Click takes either an activity or view with an id, or a single view. Text takes a container and an id. Type takes a container, an id and a string. Toasted takes the expected message. Keeping the argument shapes identical makes this file a mechanical swap, with no restructuring. The row, dialog and alert helpers stay on Thb for now. They are tied to how these screens build lists and dialogs, and moving them would widen the change for no gain.

One detail matters in the other tests. Callers currently pass hand.getWindow().getDecorView() to Thb.type, which means the Thb version probably only accepts a View root. App.type should also accept an activity directly, so those callers can pass the activity and drop the decor-view plumbing and the View imports. In this file every type call goes into a dialog view, so the View overload has to keep working. The same applies to text, which here is read from a list row and not from an activity.

Alongside this, the other repayment tests (hand bill, bill detail, add card) switch over the same way. The signature stroke in the add-card test becomes a reusable step on the acquire side, so it stops being a private copy. Once nothing calls the moved helpers on Thb, I still need to check whether they can be removed or should stay for callers in other tests.

The tests themselves need no new assertions, because the behaviour under test is unchanged. The fee-alert message, the Bluetooth enable prompt, the delete leaving one row, and the refusal of an empty or zero repay amount with "请输入有效还款金额" should all pass exactly as before. The toast check inside the amount loop is the sensitive part. App.toasted has to look for the message among the toasts shown, not only the latest one, or at least behave the same way the Thb version did. Otherwise the second iteration might read stale state.